ZoneManager has small bits of noise that make it harder to read and trigger IDE warnings. In clearZones, a lambda assigns the removed zone to a local that is never used. In the loader, the result of gson.fromJson is cast explicitly even though it already returns a Zone. This is a cleanup and should not change behavior.

In clearZones, each zone in the dimension's file is removed from zoneToNameMap by name. The lambda wraps that removal in a block that stores the result in a local zone variable nobody reads. Turning it into a single expression lambda keeps the same effect, since the map removal still happens and its return value was already being ignored. In the loading loop, gson.fromJson(jsonReader, Zone.class) is generic, so its result is already typed as Zone and the (Zone) cast adds nothing. Dropping it changes only the source, not what addZone receives.

I am keeping this strictly to tidying. The ordering in clearZones stays the same: remove names from the map, clear the list, then drop the dimension entry. The same kind of cleanup is happening alongside this in ZoneFile's version default and the command's coordinate variable name. A test only needs to confirm two things: clearZones still removes the names from zoneToNameMap, and loading a JSON array still adds every zone.